The province/city pickers and the birthday date picker on the basic-info screen, and the pickers in several other screens, configure the picker library through calls such as a(...), b(...), c(...) and d(), plus a listener typed as g. Nobody can tell from reading whether a(20) sets text size or a(int) sets a colour, and the same letter means different things on different builders. Picker setup should read plainly in the library's descriptive API, with no change to how any picker looks or behaves, so it can be maintained and upgraded.

In this activity the address picker chains a("省市选择"), b(grey), c(Color.BLACK), a(20) and a(provinceIndex, cityIndex), then a() to finish. It then calls pvOptions.a(provinces, cities) and pvOptions.d(). The birthday picker is built with new com.bigkoo.pickerview.b.b(this, new g(){ a(Date, View) }), then chains a(selectedCalendar), a(min, max), a(boolean[]), a(grey), a(false), a() and d(). The meanings come only from argument types and position. That is fragile: on the time builder a(int) is the cancel colour, but on the options builder the int call a(20) is the content text size. OptionSelectDialog2 already mixes setDecorView, setLayoutRes and build() with the lettered calls, so the descriptive methods are there to use.

I map each call one for one onto the library's public names and change nothing else. For options that is setTitleText, setCancelColor, setSubmitColor, setContentTextSize, setSelectOptions, build, setPicker and show. For time it is TimePickerBuilder with OnTimeSelectListener.onTimeSelect, then setDate, setRangDate, setType, setCancelColor, isCyclic(false), build and show. The boolean array stays year, month and day on, the rest off. I could wrap all picker setup in a shared helper, but that adds a layer and still needs the same mapping underneath. Keeping the lettered calls and freezing the library version only keeps the unreadable code around.

Behaviour must not drift. The maxCalendar month + 1 arithmetic, the "yyyy-MM-dd HH:mm:ss" formatting in the default locale, the presenter calls to setCity and getBirthday, and the two-level setPicker all stay as they are. The import of the lettered listener goes away. The same translation applies in the other screens. VoiceRoomMicVoteDialog needs its decor view call. AccountInfoEditActivity needs the time builder. GrabOrderSettingsActivity needs setNPicker with a null third list. OptionSelectDialog2 needs setOutSideCancelable, dismiss and returnData. Every remaining import of the lettered packages across the project still needs a search, because any leftover would probably stop compiling once the lettered methods are gone.

A check should open each picker and confirm it matches what it did before. For the address picker that means the title, the grey cancel and black submit colours, size-20 text, and preselected province and city from the presenter. For the birthday picker it means year, month and day columns only, no wrap-around, bounds from minCalendar to maxCalendar, and the picked date reaching birthdayTv through getBirthday.